Several test helper classes each carry their own copy of a "collect visible texts under a view" walker, duplicating what the shared test base already does for whole screens. Tests need one shared way to read visible texts from any window, including dialogs.

Today `AppTest.texts(Activity)` walks only an activity's decor view. `MeasureViews.textsOf`, `CircleScreens.textsIn` and `RegisterScreens.dialogTexts` each reimplement the same recursive walk so they can read dialog windows. The copies already drift: the `RegisterScreens` one neither trims nor skips whitespace-only text, while the other two trim. I will split `texts(Activity)` so it delegates to a public `textsIn(View root)` on `AppTest` that reuses the existing `collect`. Then I delete the three walkers along with whichever of their `TextView`, `ViewGroup`, `ArrayList` and `List` imports go unused. I am not putting the walker on one of the screen helpers, because every test already extends `AppTest`.

Callers switch over: `MeasureHomeTest` and `DoctorScheduleTest` pass the dialog's decor view to `textsIn`. The circle test drops its static import and probably resolves the inherited method instead. I still need to check how `AppTest.collect` trims. Its behaviour decides whether "欲享受预约挂号服务请先绑定手机号" and "该设备不支持蓝牙" still match, so the existing dialog assertions are what should pin this down.